The SNS bind/auth web view activity still uses leading-underscore field names and a vague `bfa` name for its activity reference. Those names clash with the member-naming style the rest of the login code is moving to. Worse, when the page hands back a username and password, the activity returns them with a bare result code of 123. The login screen has to match that number by hand. I want the naming cleaned up and the result code shared with the login screen, so the two cannot drift apart silently. Behaviour should stay exactly the same.

Right now the activity holds four fields: `_webview`, `_accountType`, `_isLogin` and `_uid`. In `onCreate` it sets up the WebView. It enables JavaScript and turns off password saving. It attaches a chrome client and our `ZalraNoWebViewClient`. It registers the JavaScript interface only on Jelly Bean MR1 and later. It then reads the account type, login flag and uid from the extras, builds a URL via `getUrl`, and loads it. The nested web view client keeps the owning activity in a field called `bfa`. When it sees a URL with non-empty `username` and `password` query parameters, it puts them into an Intent. It then calls `setResult(123, intent)` and `finish()`.

The real problem is that literal 123. The login screen declares `RESULT_CODE_QQ = 123` as a private constant and compares incoming results against it. The two ends of the contract are the same number typed twice. If someone changes one, the login flow quietly stops picking up QQ credentials, and nothing fails at compile time. The naming is a smaller matter. Underscore-prefixed fields and `bfa` do not match the `m`-prefixed member style. In this same pass the login code is also dropping underscores elsewhere, for example the enum's `value` field in `LoginAccountBean`.

My approach is to rename the fields to `mWebView`, `mAccountType`, `mIsLogin` and `mUid`. I rename the client's `bfa` field and constructor parameter to `activity`. Then I reference `LoginActivity.RESULT_CODE_QQ` instead of the literal. For that to compile, the constant in `LoginActivity` has to lose its `private` modifier. I am making it package-private rather than public, which seems enough if both activities share a package. I should still check that this activity lives in the same package before relying on it. Another option is to define the code here and have the login screen import it. But the login screen is the one that starts this activity and interprets the result, so owning the constant there reads more naturally. A third option is a separate constants holder. That is more structure than one int justifies.

Nothing else in the behaviour changes. The JavaScript interface is still gated on the same SDK check. The cache is still cleared before each load in `loadWebPage`. The null check on the activity reference stays. The empty-parameter guard still uses `TextUtils.isEmpty` on both values, so a page that returns only one of them still finishes nothing. The extras bundle can still be null, in which case nothing loads, the same as before. The result code value is still 123, so any other caller that happens to compare against the raw number keeps working. I'll probably still want to search the project for other literal 123 checks tied to this flow.

Other files change in the same sweep, and I need to keep them consistent. Code that calls `getEncrpt` becomes `getEncrypt`. `anthorize` becomes `authorize`. Login error checks move from raw 1007, 1002 and 1009 to `ErrorCode` constants. The `SsoLoginRequestData` access-token setter gets renamed. Each of these renames must be applied at every call site, or the build breaks. The compiler will flag any I miss.

As for testing, this is mostly a rename. The useful thing to pin down is the contract. A test that drives the web view client with a URL carrying username and password should assert three things: the activity finishes, the result code equals `LoginActivity.RESULT_CODE_QQ`, and the Intent extras carry both values. A second case with an empty password should confirm the activity neither sets a result nor finishes.